The soft-nudge dialog chooses its banner image from raw integer resource IDs. These numbers are unreadable and break as soon as resource IDs are regenerated, which can show the wrong image or crash. Each variant's banner should refer to its drawable by name.

In SoftNudgesDialog, the `when(variant)` produces a Pair of a banner image and a title. The Default variant gets 2131231560 with soft_nudge_register_title. Every other variant falls into the else branch and gets 2131231561 with soft_nudge_register_title_srs. The titles are already named references, but the images are bare literals. Those values come from a generated R class and are not stable across builds or modules, so the banner can silently point at some other resource. I'm replacing the literals with CoreR.drawable.soft_nudge_banner and CoreR.drawable.soft_nudge_banner_srs. The drawables probably live in the core module, which is why I use the CoreR alias. I still need to confirm that both drawables exist there and that the CoreR import is in place in this file.

I'm keeping the `when` and the else fallthrough exactly as they are. The comment above it already describes that any new variant gets the second banner, and that behaviour is unchanged. The same literal-to-name cleanup is happening in the in-app message and daily-goal code. A test or screenshot check should confirm that Default renders soft_nudge_banner and that a non-Default variant renders the srs banner together with the srs title.